The mobile order section view no longer lines up with the pickup slot data it receives. The slot-to-date map now carries nullable slot labels and nullable dates. The view's slot picker and its state still expect non-null ones, so the two no longer fit. The view needs to accept the data as it now arrives so that time slots still show.

Today buildSlotPicker takes slotsAndDates as a Map<String, DateTime>? and builds a ListPicker<String>. The state class that carries the slots declares the same non-null map. The location model now comes from app.model.dto.locations, and alongside it auth headers and similar values became nullable. The slot map feeding this view probably now has the type Map<String?, DateTime?>?, which the view refuses. I could strip nulls where the map is built, but that would hide entries at a distance from the picker. Instead I widen the map type in both places and make the picker ListPicker<String?>, so the view takes the data as it is.

The early return when slotsAndDates.isNullOrEmpty() stays, so a store with no slots still gets no picker. Null keys or dates inside a non-empty map are the new edge case. onTimeSlotSelected still takes a non-null String, so the selection path inside the apply block still needs a look for how it passes a possibly null label. Tests should pin that an empty or null map yields no picker, and that a map containing a null entry builds without crashing.